In the step-counting foreground service, several places pull the current day's displayed step count and keep it in a local variable named `today`. The name reads like a date, and in one spot it sits right next to a `day` variable that really is a day identifier. That makes the sensor callback, the background-sync throttle and the notification refresh harder to read and easy to misread. The request is to name these local step counts so they clearly mean a number of steps, with no change in behavior.

The service calls `StepStore.getDisplayToday(this)`, which returns a pair: a day value and that day's step total. In the sensor-change handler, in the background sync check and in `refreshNotification`, the step total is bound to a local named `today`. In the sync check the pair is destructured as `(day, today)`, so a reader sees "day" and "today" side by side and has to work out that one is a date key and the other an integer count. The comment there ("synced 4000, today 4249 is skipped") adds to the confusion, and so do expressions like `today - lastNotifiedSteps` and `today < lastNotifiedSteps`, which compare something that sounds like a date against a step count.

I'll rename the local to `todaySteps` in all three places. That keeps the "today" meaning and makes the unit obvious. I'm leaving the return shape of `getDisplayToday` alone, and I'm not introducing a small data class with named fields. A data class would touch the store and maybe other callers, while the muddle here is only in this file's locals. The `day` binding keeps its name, because it really is the day. The example comment can stay as it is, since its numbers still describe the threshold idea. No other file needs to change, because the renames stay inside the functions.

Each comparison has to keep exactly the same operands and operators. In the sensor handler that means redrawing when `lastNotifiedSteps < 0`, when the rise is `>= NOTIF_STEP_INTERVAL`, or when the total dropped. In the sync check it means skipping when the delta since `getSyncedToday` is `< SYNC_MIN_STEP_DELTA`. The count passed to `showSteps` and to `StepSyncTaskService.start` must not change. Existing tests on notification redraw and sync throttling should pass unchanged. That is the check to rely on, since the rename is meant to change no behavior.